When loading the picture list fails, tapping the "load more" footer does nothing, so the only way to recover is to leave the screen. Tapping the footer should retry the load, and a retry should show a clean list, without pictures from the earlier attempt left behind or duplicated.

The init path sets columnWidth from the screen width, resets page to 0 and starts a PicListLoadThread. The footer is built with footerProgress, footerText and footerContent, but nothing listens for taps on footerLayout. I want footerLayout to use the existing titleClickListener, which probably already triggers a reload, instead of writing a second handler. That listener probably ends up back in this init path. I should confirm it does not also start a page load of its own, or a single tap could start two loads.

Re-entering init used to be harmless because it ran only before the views existed. On a retry, columnsContainer already holds columns from the failed attempt, so new results would be added next to stale ones. So when columnsContainer is non-null I clear it and call createColumns again. On the first run it is null and the view setup creates the columns as before. The other tiled list fragment has the same gap and gets the same treatment. A test should tap the footer after a failed load and check that the column count stays at columnCount and that the pictures are not duplicated.